Several fragments and dialogs import common library classes under made-up aliases instead of their real names. For example, androidx.viewbinding.ViewBindings is imported as ViewFinder, and GoogleMap is imported as MapController. Anyone reading the code sees an unfamiliar name and has to check the import block to learn which library class it is. The names also don't match the AndroidX, Play Services and Glide docs, which makes searching and onboarding harder. Those imports should use the libraries' own class names. Behaviour must stay exactly the same, including the required-view lookups in the sign-in screen.

Today the sign-in fragment imports androidx.viewbinding.ViewBindings under the alias ViewFinder. It calls ViewFinder.findChildViewById once for every required child view inside a run block. Before each lookup it assigns missingId, and it returns from the block as soon as a lookup comes back null. cardView2 is checked first even though it is not passed into the binding. The surviving views then go to the FragmentSignInBinding constructor, with the root cast to ScrollView. The alias adds nothing. It is just a second name for a well-known class, and the same alias appears in the orders fragment, the cancel-order dialog and the order-type fragment.

The problem is readability and consistency, not behaviour. ViewFinder suggests a project helper, so a reader may go looking for a class that doesn't exist. The order-type fragment goes further and renames GoogleMap, Marker, MarkerOptions, CameraUpdateFactory, BitmapDescriptorFactory, RequestOptions, ContextCompat, ImageViewCompat, NavArgsLazy, NavHostFragment and the ActivityResultContracts types. My plan is to drop the `as` clause on each of these imports and rewrite every use to the real class name.

I could keep the imports and add a typealias, or simply leave the aliases alone and document them, but either option keeps the indirection that causes the confusion. I deliberately leave the aliases on project classes, such as core.CustomerSession as AppSession and core.UserSession as CustomerSession, for now. Those need more thought, because the second one reuses a name that belongs to another class. Renaming them blindly could make the code stop compiling or, worse, make it resolve to the wrong type. Library aliases don't have that risk, as long as the real name isn't already taken in the same file.

That collision check is the main edge case. In the sign-in fragment, after ViewFinder becomes ViewBindings, I need to be sure nothing else in the file is named ViewBindings. Because this is a pure rename, I must keep the order of the lookups, the missingId assignments, the nullable casts and the return@run exits exactly as they are. The first missing id then stays the one that gets reported, and the cardView2 existence check stays first. The language include still goes through LanguageBinding.bind and keeps the explicit generic View lookup. The ScrollView root cast stays as well, so its comment about throwing on any other root is still accurate.

Beyond the four files I know about, I'll search the project for every remaining `import ... as` that points at a library class, and for any leftover uses of the old alias names. A single missed reference would cause a compile error, which is at least easy to notice. I also need to confirm that nothing depends on these names through reflection or string lookup. That's unlikely for import aliases, since they are resolved at compile time, but I'll check anyway.

Tests should pin down that behaviour hasn't changed. A view-binding test for the sign-in fragment should inflate the layout and check two things. First, the binding exposes each expected view when everything is present. Second, removing a single required id makes binding fail and report that id. The orders fragment and cancel-order dialog deserve the same first-missing-id check. Beyond that, a clean compile across all affected modules is the main proof, since the compiler will reject any use of an alias that has been removed.